The book-size pager adapter has fallen out of step with the classes it uses, and it no longer builds against them. Its view binding, its per-size image view constructor, the image-loader options builder, the book-size model's location field for the burst badge, and the item listener callback have all changed shape. I want the adapter brought back in line so the size picker builds and works as before. Each size still fills an equal share of the page, images still load and cache, the badge is still placed and scaled, and tapping an entry still reports the chosen size.

Right now `instantiateItem` sets `weightSum` on `binding.root` to the number of entries. It adds one `CALBookSizeImageView` per entry with height 0 and weight 1, so the entries split the page height equally. For entries with a link it builds `FPDisplayImageOptions` using no-argument `cacheInMemory()` and `cacheOnDisc()`. It sizes and positions the burst badge from `bookSize.burstLocation`, scaled by the view size over the foreground size, and a tap calls `itemListener?.onItemClick`. Every one of those touch points has probably drifted from what the collaborators now expose, so the file won't compile even though the logic is sound.

The binding is the subtle one. The weighted layout needs a `LinearLayout`, and the binding's root is probably not that container itself. So I'll set `weightSum` and add the child views on `binding.rootView`, which I expect is the inner linear container. The whole inflated tree still goes into the ViewPager container through `container.addView(binding.root)`, and it is still returned as the page object. I have to keep those two calls on `root`. Switching them would attach only a child of the inflated layout and break `destroyItem`'s matching. I still need to check the layout file to confirm that `rootView` is the `LinearLayout` id.

The remaining edits are signature alignment, not behaviour changes. `CALBookSizeImageView` now takes the context plus an attribute set, so I pass `null` because there are no XML attributes here. The options builder wants explicit booleans, and the disk method is now spelled `cacheOnDisk`, so I pass `true` to both to keep the memory and disk caching we had. The fallback behaviour stays as it is: `showImageForEmptyUri` and `showImageOnFail` both use `sourceIndex`. The model's badge rectangle is now called `iconLocation`. I'll swap it into all four computations (width, height, right margin, top margin) and keep the `?: 0f` fallbacks, so a missing rectangle still yields zero rather than a crash. The scaling stays the same: with a view height of 600, a badge height of 100 and a foreground height of 1200, the badge is still 50 px. The listener method is now `onBookSizeSelected`, and it takes the same `bookSizeInfo`.

I could have added shims that keep the old names on the model and the listener, but that spreads aliases across shared classes for one caller. Adapting the adapter keeps the change local. I should also look for other callers of the old listener method and `burstLocation`, and check that whoever implements the item listener in the size-selection screen overrides the renamed method. Otherwise taps silently do nothing.

A test should check several things. A page with N sizes yields N children on the linear container, each with weight 1 and height 0, and a `weightSum` of N. Tapping an entry's image invokes the listener with that entry's `bookSizeInfo`. The badge dimensions and margins follow the scaling formula from `iconLocation`, and they fall back to 0 when it is null. Also, the view returned from `instantiateItem` is the one added to the container.